The dynamic feed list misbehaves as rows scroll and get reused. Avatar loading spinners keep looping after a row is rebound. The hidden avatar's spinner never stops at all. The rotating placeholder that is prepared for avatar loads never appears. A reused row can keep the "expand" link text from the item it showed before. Liking a post sends the wrong identifier as Mark2: it repeats Mark1 instead of the post's own mark. Each bind should leave at most the one spinner that is still needed. The placeholder should show while loading, the expand link should start as "...展开全文", and the like request should carry the right marks.

In `convert`, two endless `ObjectAnimator`s are started on every bind, one per avatar view. They drive "ImageLevel" from 0 to 10000 every 800 ms with a repeat count of -1. The comment says each branch cancels only the animator of the view it loads into, and it does so from a Glide load callback. That leaves two leaks. First, the animator on whichever avatar the branch hides is never cancelled, so it spins forever on a GONE view. Second, when a recycled holder is rebound, Glide clears the previous request on that view before its callback runs. So the previous bind's animator on the visible view is never cancelled either, and it keeps fighting the new one.

For the rebind case I use `setAutoCancel(true)` on both animators. Starting a new auto-cancel `ObjectAnimator` with the same target and property cancels the running one. That is exactly the relationship between consecutive binds of the same holder, and it needs no bookkeeping such as storing animators in view tags or in the holder. The alternative is hooking into Glide's clear path, but the request is cleared before either callback fires, so that path gives me nowhere to cancel from. The same problem exists in `MainShopListAdapter`, and I am applying the same fix there so the adapters stay consistent.

For the hidden view, I cancel its animator right away in each branch. The frame-image branch hides `main_img_user_pic`, so it cancels `anim1`. The other branch hides `rl_pic`, which holds `img_user_pic`, so it cancels `anim`. The visible view's animator still waits for the load callback as before. If the callback fires synchronously from the memory cache, cancelling an animator that has only just started is harmless.

While I am in both branches I also fix the options. A `RequestOptions` with the `R.drawable.rotate_pro` placeholder is built and then never applied; only the `CircleCrop` transform goes in. I am chaining `.apply(options)` after the transform so the placeholder actually shows. The animated image level is probably meant to act on that placeholder.

Two unrelated bind and request bugs get fixed here as well. `tv_more` is never given its text in `convert`, so a recycled row can show whatever text an earlier item left behind. I am resetting it to "...展开全文" before the global layout listener on `css_text_view` decides whether it is needed. The like request puts `getMark1()` under both "Mark1" and "Mark2"; "Mark2" should be `getMark()` of the same item. That request still looks items up with `getDatas().get(position)` for the bound position. Whether that position can go stale after list changes needs a look, as it did in `Mine_GZAdapter`.

A test should rebind one holder from a framed item to a plain item and back. After each bind it should check that no animator is left running on the hidden avatar, and that after a rebind only one animator runs on the visible avatar. It should check that the Glide request carries the placeholder. It should confirm that `tv_more` reads "...展开全文" after binding a row that was previously expanded. It should also check that the like request's params hold the item's Mark1 and Mark as Mark1 and Mark2.